Risk levels are compared against bare numbers (0, 1, 2) all over the app, even though named levels already exist for some checks. This makes it hard to read what each comparison means and easy to get wrong. Every comparison and assignment should use the named levels.

In FilaCorreo, the colored bar at the left of each message row is drawn fully opaque when m.nivel is above 0 and at 0.4 alpha otherwise. That 0 is the safe level written as a literal. Elsewhere the code already matches on SEGURO, for example in the attachment `when` in PantallaLeer. So the meaning is there but spelled two ways. I'll compare against SEGURO instead. Since SEGURO is the safe level, probably with value 0, this keeps the rendering unchanged. It isn't about adding behaviour.

The same literals need replacing in the other places. These are the link click guard and the default AdjuntoVisto in PantallaLeer, the incident logging check, the cache reset in Motor, the nivel assignments in Proteccion (SEGURO, SOSPECHOSO, PELIGROSO), and Informe.aviso. I should confirm that SEGURO, SOSPECHOSO and PELIGROSO hold 0, 1 and 2 and are visible from each file. A test could check that a row at SEGURO gets alpha 0.4 and one at SOSPECHOSO gets alpha 1.